When the logback logger has no rolling file appender, the listener appender never gets a layout. Listeners or history requests then fail or produce nothing usable. The listener should always format events, falling back to a plain message-plus-newline format when no file appender can lend its pattern.

Right now the adapter scans the logger with addAllRollingFileAppenders and only configures the listener appender's formatting inside the branch where rollingFileAppenders is non-empty. If no rolling file appender is found, listenerAppender keeps whatever layout it had, which is probably null. Anything that calls layout.doLayout, such as getHistory in the appender, would then probably throw. I want a layout to be present in every case.

The simplest fix is to give the listener appender a PatternLayout with pattern "%m%n" before the branch. It is bound to localContext and started, so it works on its own. The existing branch then overrides it when a rolling file appender supplies formatting. I prefer this to adding an else branch because it guarantees a started layout no matter how the branch exits. In a related change I am making getHistory synchronized, so that reading history does not race with appends.

A test should cover a logger with no rolling file appenders and check that history returns bare messages ending in a newline. A second case should confirm that the file appender's pattern still wins when one is present.